Several fragment Callback interfaces use a method called getUser_2() to reach the logged-in user. HomeFragment, TeaMySpaceFragment, ProfileFragment and others do this. The name says nothing about what it returns, and the "_2" suffix invites confusion. The accessor should get a clear name that says it returns the current user, and it should read the same in every fragment. Behaviour must not change.

HomeFragment's Callback declares getUser_2(), and the fragment calls it in three places. In onResume it refreshes mUser, which in turn supplies mRole, mStage and mClazz. It passes the user id when building the subjects request. It also passes the user as the "extra-args-user" intent extra. The same method is declared in the Callback interfaces of other fragments, including TeaMySpaceFragment, HomeworkTeacherClassAssignmentReportFragment, MessageHomeworkCorrectFragment and ProfileFragment. The trailing "_2" is unclear and does not say the method returns the logged-in user. I'll rename it to getCurrentUser().

This is a pure rename, so behaviour stays the same. Every call still reads the same value at the same point. In particular, onResume still re-reads the user each time. I considered keeping the old method as a deprecated alias, but that would leave two names for one thing. Because the rename touches several interfaces, the host activities that implement them must rename their implementations too. Otherwise those classes stop compiling. An activity that serves several fragments probably implements one getCurrentUser() for all of them, so the shared signature must match everywhere. The compiler is the real test here. A smoke run of the home screen and profile screens should confirm that the user still loads.